The link-apply list screen no longer compiles against the updated shared APIs. LinkUserListAdapter now exposes its items and flags as Kotlin properties. OpInviteToLink's invite call now expresses charging as whether the invite is free. This fragment still uses the old setter and parameter names, so it has to move to the new API and keep the same behavior.

LinkApplyListFragment feeds the adapter with submitList, turns on online status with setShowOnlineStatus(true), and invites applicants through OpInviteToLink.inviteToLink. That call passes freeChannel, which is true when roomRevenueDataSource.applyNeedPayData.value is false or the applicant's gender is 0. The adapter now holds its data in items and takes it through setItems. Its flags, such as showOnlineStatus, are plain properties. The invite's named argument is now isFree. applyNeedPayData has become a Kotlin property, so reading .value on it still works unchanged.

Here the old flag already meant "free", so I carry the same boolean expression over to isFree without inverting it. That differs from LinkUserListFragment, which goes from needPay to !needPay. I should confirm that the null case is kept: a null applyNeedPayData value is still not free unless gender is 0. The seat index still falls back to 0, and the clickListener assignment already uses property syntax. A test should check that isFree is true for gender 0 and when pay is off, and that the list renders after setItems.